The health download code no longer builds against the current shapes of the classes it depends on. The Retrofit manager, the generic server result type, the step and base health record models, and the stored-entity constructor now expose different accessors and signatures, and this object still calls them the old way. The same breakage appears in the sport and health upload managers. I want the download path to compile again and behave exactly as before. That means fetching every health type, keeping only successful responses, and mapping the upload flag to the same stored default value.

Today `HealthDownloadManager` obtains the health API through `RetrofitManager.getInstance().getApiHealth()`. It then switches on `config.type` across the step, heart, glucose, blood pressure, oxygen, temperature, stress, immunity, sleep, breathe, active strength/time/heat, weight and MET codes. Each branch calls the matching list endpoint and checks `data.isSuccess` as a property before passing the data to `WakeDownloadHandler`. Further down, the step JSON reads `step.isActivityFinish()` and the two entity-building paths read `base.isUpload()` as methods. Those paths construct the stored record with `insertTime` followed by the literal trailing arguments `1` and `null`.

Those accesses no longer match the declarations. The result type has become generic, as the upload manager's `BaseResult<*>?` shows, and success is now a function, `isSuccess()`. Other call sites already read `RetrofitManager.getInstance().apiHealth` and `apiSport` as properties. The sport upload code now writes `sportUpload.isUpload`. So the records expose `isUpload` and `isActivityFinish` as properties, and the call forms here are simply wrong for the current API. The fix is mechanical. Each branch calls `data.isSuccess()`, the manager reads `apiHealth`, and the models read `isActivityFinish` and `isUpload` without parentheses.

The constructor needs more care than the rest. I plan to stop passing `1, null` after `insertTime`, which only preserves behaviour if the constructor now declares defaults that equal those values. I still need to open that entity and confirm that the two trailing parameters default to `1` and `null`. If a default differs, I would rather keep passing the values explicitly than let stored rows quietly change. I prefer dropping them over keeping them only if the defaults match, because then the call reads like the other constructions of that entity. I can't yet say whether those other constructions already rely on the defaults.

Some edge cases must keep working. `step.isActivityFinish ?: 0` keeps its elvis, so a null flag still writes 0 into `value_is_activity_finish`. The `base.isUpload` read still goes into a nullable `upload`, and the existing null check and `upload == 1` comparison stay as they are. An uploaded entry still gets `misDefaultValue = 3`, and anything else, null included, keeps 1. If `isUpload` is now declared non-null, the null check becomes redundant but harmless, so I leave it alone.

Other call sites need the same treatment. `SportUploadManager` needs `isSuccess()` on both the batch and single uploads, and the single upload writes `isUpload = 1` on the upload record. `HealthUpLoadManager` needs `BaseResult<*>?`, `isSuccess()` for weight and the general result, and explicit `toDouble()` conversions where the step counter and `NumberUtils.formatNumber` now take doubles. Any remaining users of `getApiHealth()`, `isSuccess` as a property, or the old constructor arity probably need the same edits, and a project-wide search should turn them up.

A test should pin the unchanged behaviour rather than the syntax. For each type code, a successful fake result should produce data from the matching handler, and an unsuccessful one should add nothing. An entity built from a base record with upload flag 1 should carry default value 3. One with 0 or null should carry 1. The persisted trailing fields should still hold 1 and null. A step whose activity-finish flag is null should still write 0 in its JSON.